A snackbar pinned to the top of the screen ignores its vertical offset. The offset always goes into the bottom margin, so a top snackbar never moves down as requested. A top snackbar's offset should push it away from the top edge, and a test should cover this.

In NotificationDisplayImpl, after the layout params are set up, the vertical offset is always added to layoutParams.bottomMargin. For a snackbar with Gravity.BOTTOM that lifts it off the bottom edge, which is correct. For a Gravity.TOP snackbar, a bottom margin does nothing useful, so the requested offset is lost. I want the offset applied to the margin on the side the snackbar is anchored to. I'll check snackbar.gravity: TOP adds to topMargin, anything else keeps the current bottomMargin behaviour. That leaves bottom snackbars unchanged. The top margin probably already holds a base value before the offset is added, so I add to it rather than replace it.

In PlannerUiTest I'll show a snackbar in a FrameLayout with verticalOffset 20. I'll assert that topMargin equals -heightDp + 1 + 20, which assumes that base value is -heightDp + 1 and still needs confirming in the code. I'll also assert bottomMargin stays 0. The test name presumes a default request gives a top snackbar, which I should confirm too.